The DateUtil formatting helpers carry numbered names like timeStamp3Date, timeStamp4Date and timeStamp5Date. Nothing in the names tells a reader which format each produces, so callers guess or must open the utility. Callers should use names that say what they format.

In this list adapter, the creator line is built as "%s创建于  %s" from the user name and DateUtil.timeStamp3Date(item.getCreate_time()). The digit in that name says nothing about the output format. The same helper is used in many activities for the "创建于" and "于%s提供" coach lines. The numbered siblings timeStamp4Date and timeStamp5Date format the picker labels from a Date. The fix is to give them descriptive names: timeStampDate for the create-time helper, and timeStampYearMonth and timeStampYearMonthDay for the two picker helpers. Keeping the old names and adding comments would leave every caller just as opaque.

This is a rename only, so the formatting logic must not change. Here the call becomes DateUtil.timeStampDate, and every other caller has to switch the same way or the build breaks. I still need to check DateUtil for any remaining references. A check should pin down that the rendered strings for a fixed timestamp, and for the picker dates, are the same as before.